The error callbacks in PayPresenter cast their Throwable parameter to Throwable before passing it to handleError. The cast is redundant, adds noise, and draws lint warnings. These callbacks should pass the error straight through, with no change in behaviour.

Three anonymous callbacks in PayPresenter override call(Throwable o) and forward to a local handleError(Throwable throwable). Each one writes handleError((Throwable) o). Because o is already declared as Throwable, the cast does nothing at runtime and only clutters the code. It was probably written when the parameter had a looser type and never removed. The fix is to pass o directly. Changing handleError's signature or merging the three copies would be a larger refactor than this cleanup needs.

Dropping the cast cannot change which overload is chosen, since each anonymous class has a single handleError taking Throwable. Error handling therefore stays the same, including view.hideLoading() in the first callback. Other files have similar cleanups that I still need to look at separately. No new test is needed, because this is purely a compile-level simplification. The existing presenter error-path tests, if there are any, should keep passing.